The watch-together room screen still depends on older helper layers: the previous session shape, a room repository, the old stream-source builder, and the raw websocket and player internals. These no longer match the current session store, API service and shared player. The room has to load, join, sync, chat and play against the current APIs. The chat lock and error states have to show correctly, and moderation rights have to come from the user's own flag. Leaving a room must no longer tear down the socket client or the player, because other screens share them.

Today the view model reads `store.session` for four things: sign-in state, moderation rights, the user id and the title-language setting. Moderation rights come from `isStaffOrRestricted`. It unwraps results with a `getOrNull` extension, checks sources with `isResolvable()`, and builds the player source through `buildStreamSource`. It also holds a `W2gRepository` that nothing in these paths uses. On the player side it reaches into `player.exoPlayer`. On the way out it closes `connection.webSocket` with code 1000, cancels `connection.scope` and launches `player.release()`. The socket client and the player are shared singletons, so that teardown breaks them for whatever screen uses them next. That alone is worth fixing, quite apart from the API drift.

I am moving everything onto what the session store and API service expose now. Sign-in becomes `store.state.value.hasToken()`, and the user comes from `store.state` and `store.userFlow`. Moderation becomes a small companion helper that reads `user?.canModerate == true`; both the initial state and the collector in `init` use it. `ApiError` now exposes `status`, `isEntitlementRequired()` and `isFeatureDisabled()`, so the join fallback compares `status` against 403 and 409. The premium lock keys off the entitlement check. A load failure sets `isUnavailable` from `isFeatureDisabled()` in place of the old `canRetry`. The lock value lands in `chatNotice`. The host check tolerates a null `room.host`. The host action goes through `api.syncRoom` with a `RoomSyncBody`, and episode playback goes through `api.playEpisode` with `room.track`. I unwrap results inline with `as? ApiResult.Success`; I don't want a new extension just for this.

For `onCleared` I choose to call `connection.disconnect()`, `player.pause()` and `player.clear2()`, and I add a comment saying both objects are shared. Releasing them would be wrong, and cancelling their scopes would leave them unusable afterwards. The guest-leave call on `appScope` stays as it is. On the player controller, position and play go through `player.player.G0()` and `player.player.c()`. Those names are unclear, so I'll confirm they really are current position and play before relying on them. Speed resets use `setPlaybackSpeed`.

Source selection is the subtle part. A direct source used to mean `isDirect` plus a non-blank url. Now it means a non-null, non-blank url on a source that is not flagged `resolvable`. The fallback loop keys on `serverId` and `resolvable == true`, and the first source that resolves still wins. I'm replacing `buildStreamSource` with a private `streamOf`. It maps the subtitles to `SubtitleFile`, passes `mediaHeaders` through, and sets a mask of 64, 128 and 256, plus 2 when there are no headers. The old builder also received a flag saying whether a fallback had been used, and the new one drops it. The title changes too: it is now just `room.anime?.title`, so the user's title-language preference no longer applies here. I should check whether that preference ought to be honoured some other way.

Elsewhere, the sync snapshot type and the lock enum get their new names, `RoomClock` and `W2gAccessLevel`. `W2gRoomUiState` is built positionally, so I'll check that the argument order matches its current constructor. `ApiError` and `ResText` are now built with positional arguments. Since the repository is unused, it leaves the constructor, which means the DI wiring that builds this view model needs updating. Several fields become internal so that collaborators can reach them.

Tests should pin down several behaviours. A signed-out user gets a read-only load with the sign-in notice. A join failure with status 403 or 409 falls back to `getRoom`, while any other failure surfaces as an error with `isUnavailable` reflecting a feature-disabled error. An entitlement error sets the premium notice even when the room then loads. A direct source wins over resolvable ones, and `videoUnavailable` is set when nothing resolves. `onCleared` disconnects, pauses and clears the player, but never releases it. Finally, the header bit of the mask is set only when headers are absent.